Each time the search results are shown again, the horizontal device pager gains one more page-change listener, and none is ever removed. After a few searches, a single swipe runs the selection logic several times and scrolls the indicator more than once. Swiping should trigger it exactly once, however many times results are displayed.

In SearchResultLayout, the branch that fills viewBind.listHorizontal sets a new horizontalAdapter, submits the devices and registers an anonymous ViewPager2.OnPageChangeCallback. That callback's onPageSelected smooth-scrolls viewBind.listIndicator to the selected position. Because the callback is anonymous and nothing keeps a reference to it, it can never be unregistered. Each pass through this branch, probably each retry or refresh, stacks one more listener on the same pager. Every page change then fires all of them.

The smallest fix is to keep the current callback in a nullable field. Before registering a new one, I unregister the old one if it exists, then store the new one with also. I prefer this over registering once in initView, because the callback is tied to this result set and stays next to where the adapter is swapped. On the first pass the field is null, so nothing is unregistered. A test should show results twice, change the page, and assert that the indicator scroll runs only once.